The feature components wire their presenters and models to the app component through getters named a, c, e and f. From those names nobody can tell which dependency is which, so it is easy to pass the wrong one. Every component should ask the app component for its dependencies through descriptive getter names, so the wiring can be read and checked at a glance.

In FragmentComponent, the inject methods for the home and discover fragments build presenters from method references on AppComponent. HomeModel_Factory and DiscoverModel_Factory get appComponent::f, which is probably the repository manager. HomePresenter gets appComponent::c, likely the RxErrorHandler. DiscoverPresenter also gets a and e, which look like the Application and the app manager. Only imageLoader already has a readable name. The same letters turn up in DataComponent, DiscoverShareComponent, DiscoverRankHomeComponent and in the provider classes of the page components. There, the return types of each provider's get method (RxErrorHandler, Application, Gson, IRepositoryManager) confirm what c, a, b and f mean.

I will use the descriptive getters on AppComponent: repositoryManager, rxErrorHandler, application and appManager, plus gson where b is used. Every caller has to move together or the build breaks, so I also need to check that AppComponent really declares these names. The argument order to each factory stays the same; only the references change. The fragment code has no tests of its own, so a clean compile plus a check that the discover screen still injects its presenter should cover it.